The draping StyleChangeForwarder still implements the old composite-package StyleChangeListener and receives StyleChangeEvent. The other forwarders are moving to the public styler-package listener and event types. It needs to follow, so the DrapeStyler keeps receiving delegate style changes once the old types are gone.

Right now StyleChangeForwarder implements StyleChangeListener from the composite package. Its styleChanged(StyleChangeEvent) ignores the event and calls owner.fireStyleChangeEvent() on the DrapeStyler. The listener and event types are moving to ILspStyleChangeListener and TLspStyleChangeEvent in com.luciad.view.lightspeed.style.styler. The forwarders in the ruler, labeling, layer style and terrain code, and the composite package's own forwarder, all make that switch together. This class has to match, or it can no longer be registered on delegates that now expect the new listener type.

Because the event payload is never read here, only the imports, the implemented interface and the parameter type of styleChanged change. Unlike CacheInvalidatingListener, which moves to getAffectedModel and its sibling getters, this class needs no accessor changes. I still need to check that DrapeStyler registers this forwarder through an API that accepts ILspStyleChangeListener. A test should show that a change on a delegate still makes the DrapeStyler fire its own style change event.